The two category comparators in CounterViewModel, the budget ordering and the rank-based ordering, are hard to read and review. Their arguments are named `obj` and `obj1`, which hides which one is "left" and which is "right". That matters here because the logic returns 1 or -1 depending on which side a condition holds for, and one branch deliberately swaps the arguments to reverse the sort. Please make these comparators read like ordinary Java comparators, so the left/right roles are obvious at a glance. The sort order users see must not change at all.

Both comparators in this class take two `CategoryItem` arguments called `obj` and `obj1`. `budgetComparator` sorts in stages. Items with a negative `categoryId` go last. Items with a `budgetLimit` come before items without one. A zero budget with `futureCount == 0` goes after rows that have transactions and after non-zero budgets. Then it compares the `BudgetStatus` values, then ascending `balance`, then `name` ignoring case. The second comparator also sends negative ids last. It then uses `rank()` and balance, and finishes with a case-sensitive name comparison.

The problem is readability, not behaviour. Almost every branch is asymmetric: "if the first has X and the second doesn't, return 1, else if the reverse, return -1". With `obj` and `obj1` the reader has to keep checking which is which. The names read as "an object and another object", not as the first and second operands. The most error-prone spot is the balance step in the rank comparator. For rank 3 it calls `compareNullableDoubles(obj.balance, obj1.balance)`, and otherwise it calls it with the arguments swapped. That swap is intended, since rank 3 sorts the most negative first and every other rank sorts descending. With near-identical names, though, it looks like a typo.

I'm renaming the parameters to `o1` and `o2`. That matches the `Comparator.compare` signature that IDEs generate and most Java readers expect, and the numbers make the order explicit. In `budgetComparator` the locals `s1` and `s2` become `status1` and `status2`, so they read as budget statuses. I considered richer names such as `left`/`right` or `a`/`b`. The conventional pair is the least surprising. Making the comparators into named classes or lambdas would also help readability, but it would change how `budgetComparator` is exposed as a public field, which is more than this needs.

In the rank comparator I'm leaving `score` and `score1` as they are. The arithmetic `diff = score1 - score` and the `score == 3 && score1 == 3` check are already clear enough once the arguments are `o1` and `o2`. Renaming those too would only add noise.

The key point is that this must be a pure rename. Every condition, return value and argument order stays the same. I have to be careful with the swapped `compareNullableDoubles` call: it must become `(o2.balance, o1.balance)`, not be "tidied" into matching order. The same applies to the `futureCount`/`budgetLimit` pairs, where the second branch checks `budgetLimit` on the other operand. The comments stay as they are because they describe behaviour, not names. Similarly named comparators elsewhere probably deserve the same treatment. That needs a look rather than an assumption.

A test should fix the ordering, so a rename mistake can't slip through. It should build a small list covering a negative id, a null budget, a zero budget with and without `futureCount`, different statuses, equal statuses with different balances, and names that differ only by case. Sorting it with `budgetComparator` must give the expected order. For the rank comparator, the test should check that within the negative rank -50 sorts before -10, that other ranks sort descending (80 before 20), and that the name tie-break stays case-sensitive. Asserting these exact orders before and after the rename proves the rename changed nothing.